Several UI tests drive wizards by hand. Each one registers a shell-open hook, records the failure in an array, closes the shell and then asserts null, or it calls a helper that lives in the data-request fixture. Other test areas cannot easily reuse that helper. Wizard-driving tests should share one general way of opening a wizard, walking it and surfacing failures, so each test stays short and consistent.

Right now CreateServiceRequestTest calls DataRequestFixture.runWizard with the action that opens the wizard and a callback that walks the shell. ExecuteDataRequestTest and SQLServiceRequestTest do the same. DataBoundFormTest and RestRequestTest inline the whole pattern. Each of those registers UI.whenShellOpens for a WizardDialog shell, catches any Throwable into a String[1], closes the shell if it is still open, runs the action, and then calls assertNull on the captured message. The helper is clearly general, since it only needs a runnable and a shell consumer. Keeping it in the data-request fixture ties tests in the data and web-service areas to that package. I'll move it to the shared UI class as UI.runWizard, taking a runnable and a shell callback.

In this file, both calls switch over to UI.runWizard. createSelect and createRest stay the same, and the callers in the other tests switch the same way. The inlined tests lose their try/catch/finally and the assertNull import. This means UI.runWizard has to keep that behaviour: it should close the shell even when a step throws, and report the failure on the test thread. Otherwise a dead wizard could hang the run. The existing tests do not cover this, because each only has to reach Finish and produce the expected output.